The DictionaryInteractor factory still casts its second provider to the plain DictionaryRepository type. DictionaryInteractor is now meant to receive the online dictionary repository, so this factory should supply that type instead. Related factories are being updated for renamed repository and device-info types, and this one needs to match so the Dagger wiring keeps compiling and resolving.

ProviderFactory2 builds one of two objects depending on id. For id 0 it constructs a DictionaryInteractor from a SchedulerProvider, a DictionaryRepository and a ProfileStore. For any other id it builds a LotteryRulesProvider from a SchedulerProvider, a ProductApi and a DictionaryApi. The dictionary path has to move to OnlineDictionaryRepository, probably because DictionaryInteractor's constructor now takes that type. With the old cast, the code either stops compiling or throws a ClassCastException at runtime, depending on how the class hierarchy lines up.

The fix is narrow. I swap the import, the cast in case 0, and the class doc comment that tells callers what the second provider must supply. The default branch stays as it is. I keep the switch-on-id shape rather than splitting the factory, which matches InteractorFactory and ModelFactory. Those two get the same kind of type rename to AuthRepository2 and DeviceInfoManager. I still need to check that whatever binds secondProvider for id 0 now provides an OnlineDictionaryRepository. A test should build the factory with id 0 and a mock OnlineDictionaryRepository and assert that a DictionaryInteractor comes back. It should also check that other ids still yield a LotteryRulesProvider.